ExamDetailActivity and several other screens match network callbacks against hard-coded request-code literals like 74. Nothing ties those numbers to the codes used when the requests are sent, so a renumbered request silently stops being handled. The callback checks should use the project's shared named request codes.

Right now ExamDetailActivity's success callback only acts when requestCode equals the bare literal 74. Inside that branch it disables rl_no_data and parses the data. Any other code is ignored. The number says nothing about which request it stands for. If the sender and this check ever drift apart, the exam detail reply gets dropped without any error. The same pattern shows up in other callbacks: 73 for the exam arrange list, 141 for the one-card bill, 184 and 195 for unread message counts, 237 for bedroom stats, 62 for the news list, and 136 for the daily pay limit.

I'll import FlagUtils from the constent package and compare against FlagUtils.EXAM_DETAIL_FLAG. A new local constant would only duplicate the value. The shared holder is what the sending side should refer to as well. That only preserves behaviour if EXAM_DETAIL_FLAG still equals 74, so I need to confirm its value. I also need to check that the matching RequestUtils call passes the same constant. A test should check that a reply tagged with EXAM_DETAIL_FLAG still disables rl_no_data and fills the list, and that other codes are still ignored.